While recording, calling setVoice with a new volume has no visible effect on the bars. They only react once the recording state is entered again, so the indicator does not follow the live voice level. Volume changes during recording should show up right away. Small height differences should also settle a bit faster than they do now.

At present, setVoice only rewrites the static recordingAmplitudes table. Its own comment says targetAmplitudes picks the table up only the next time setState enters STATE_RECORDING. So while the component stays in recording, the animation loop keeps chasing the old targets and ignores every volume update. The fix is to update the targets inside setVoice. After filling the table, if this.state equals STATE_RECORDING, I copy the 17 entries into this.targetAmplitudes. The table stays untouched as the source for later transitions, and other states are left alone. I copy instead of aliasing the array because setState probably copies too, and sharing the array would let other state tables overwrite it. I also update the comment so it no longer says the change waits for setState.

In the animation step, distances of 8 or less currently move at 0.5 per tick. That makes the final approach sluggish now that targets change often, so I raise the step to 1. Larger distances still move at distance/8, and a zero distance still snaps to the target. I still need to check whether barHeights is an int array. If it is, adding a 0.5 velocity may have truncated to no movement at all, and a step of 1 fixes that. A test should call setVoice while recording and expect targetAmplitudes to equal the new table, with bar 0 at 37 for db 1. It should also call setVoice in another state and expect targetAmplitudes to stay unchanged.